The logo height on the BEAM affiliate screen is meant to be scaled once from its measured size and the screen width. Today the adjustment repeats on every frame, so the logo keeps shrinking or jittering. It should stay at its first computed height.

At present an OnPreDrawListener sets logo.getLayoutParams().height to the measured height times the measured width, divided by ProjectUtils.getScreenWidth. The listener is never removed, so it runs before every draw. Once the new height takes effect, the next pass probably measures the already-reduced height and scales it again. With the comment's own example, 400 becomes 200, and a later pass would likely give 100, and so on. The logo degrades whenever anything redraws.

The simplest fix is to unregister the listener inside onPreDraw after the first assignment, while still returning true so that frame draws. I call logo.getViewTreeObserver() again and do not reuse the captured vto, because a stored observer can become dead. I also update the comment to say the adjustment runs only once. BEAMProFragment has the same listener and needs the same fix. A test should confirm that after several draw or layout passes the height still equals the first computed value, for example 200 in the comment's example.